When new eRezepte are chosen in the eRezept list of the workstation window and deleted through the list's menu entry "eRezepte löschen", confirmed with "Ja", the rows should vanish from the list straight away and the prescriptions should be gone from the server's "new" store. The list should match the server without the user having to refresh by hand.

The workstation test class already drives the real window against a connector with seed data. Two new prescriptions, 1 and 3 from the seed core.zwr, show up in the ERezeptPanel in the east-side pane. The delete path runs through the panel's abortAction and a JnaDialog asking for confirmation. Afterwards the server probably sends EVADirect commands that tell the window to update its list. That only works if the window is registered as an EVADirect listener, as the window's start does. So the test has to call registerEVADirectListener(evaClient) itself, or nothing refreshes the table.

I pin the behaviour down end to end. I select the panel's tab, wait until the table holds both rows, select all, and fire the abortAction. I fetch it by reflection because it is a private field. Then I press "Ja" in the JnaDialog, wait for the table to reach zero rows, and check on the server that $D(^ERP("new")) is 0. The action and the click both go through invokeLater, because the modal dialog would block invokeAndWait. Bounded waits of 10000 ms keep the asynchronous server round trip from making the test flaky. The server-side check makes sure the empty table reflects a real deletion and not just a cleared view.